The per-node buffers on the scene node carry names that contradict what they hold. The field called normalBuffer actually stores view-space positions, vertexBuffer stores view-space normals, and uvBuffer stores projected coordinates. Code that reads them, such as the sphere-map texture coordinate generator, reads "normals" into px/py/pz and "vertices" into nx/ny/nz, which makes the reflection math look wrong and invites real bugs. The names should say what each buffer contains, with rendering output left exactly as it is today.

In draw, the loop takes groupLinks[link] as an index into sceneNode.normalBuffer and reads px, py and pz from it. It takes groupLinks[link+1] into sceneNode.vertexBuffer and reads nx, ny and nz, with 1.0f subtracted from nz. It then reflects the first vector about the second to get the sphere texture coordinates. The rasterizer already treats these fields the way I do, since it binds node.normalBuffer to a local called viewPositions and node.vertexBuffer to one called viewNormals. So the data is right and only the field names are backwards, and the doc comment on draw repeats the wrong names.

Renaming the fields on SceneNode2 is better than adding more local aliases. Aliases would leave the next reader to rediscover the swap. So normalBuffer becomes viewPositions, vertexBuffer becomes viewNormals and uvBuffer becomes projected. The same pass cleans up other names on the node: context2 becomes canvas, matrixValues becomes boxCorners (it holds 24 floats read as eight corners), and the render parameters become camera and force. In this file I rename the locals to match the fields and fix the comment. The risk is that I swap them by accident. Positions must still come from groupLinks[link] and normals from groupLinks[link+1], and the -1.0f on the normal's z stays where it is.

Every other reader or writer of the old field names needs a look and the same update, including whatever code fills these buffers. Because this is a pure rename, a test should check that for a fixed scene and texture the texCoords array, and the rasterizer's output, match the values produced before the rename.